The test classes open with long runs of single-class imports split by blank lines, which buries the actual tests and reads differently from file to file. I want this screen test's imports in the same compact, package-level style the other test files are moving to, with no change in what it tests.

Today this test imports MotionEvent and View one by one, and also AppHost, R, Before, Test, Robolectric and RobolectricTestRunner. It lists each JUnit assertion separately and puts blank lines between the groups. I plan to import android.view, com.ralbevel.gjcase, org.junit and org.robolectric by package, with a wildcard static import of Assert. Imports that are the only ones from their package stay single: Looper, TextView, ViewPagerFixed, BaseScreensTest, RunWith, PhotoView and shadowOf. I also drop the blank separators to match the sibling tests.

The main risk with wildcards is a clash of simple names. For example, if com.ralbevel.gjcase declares a class that shares a name with something in android.view, org.junit or org.robolectric, a reference would become ambiguous. That still needs a quick look. The test bodies themselves do not change, so the check is simply that the class compiles and its tests still pass as before.